In the transfer-out detail list, tapping into an item's quantity field crashes the app when the field is empty or holds non-integer text. Focusing the field should not crash, whatever it currently contains, so users can clear it and retype a count.

When etItemTransferoutDetailNumber gains focus, the focus listener reads its text and calls toInt() on it to record preNum. That count is then compared with the edited count reported after the soft keyboard hides. The old comment assumes the field always holds an integer at that point, but it does not. If the field is empty, which is probably reachable after a user clears it, or if it holds something like a decimal, toInt() throws NumberFormatException and the app crashes on focus.

I'll switch to SoldalinTools.parseToInt, which the project already has, rather than wrapping the call in a local try/catch or using toIntOrNull with an ad hoc default. I still need to check what parseToInt returns for blank or invalid input, probably 0, and whether that default is acceptable to the callback comparing counts. A test should pin down that focusing with empty text does not crash and yields that default for preNum.